The bus purchase screens pass the chosen bus to the purchase detail form through a separate holder. Next to it, the detail form keeps its own state for the same thing. The shared helpers also carry several names for one job: building an image path, drawing a random index, formatting numbers. Each screen picked a different name, so the used-bus list, the offers screen, the picker and the bus detail view disagree. I want one place that holds the purchase handoff and one name per helper, with no change to what the user sees. That includes paging, preselection and the used or catalogue purchase flag.

Right now UsedBusListController reads and writes the preselected bus through ApprovalFlow.getVehicle and setVehicle, and it marks a catalogue purchase with ApprovalFlow.usedPurchaseFlag set to false. The folder list's selection listener resets currentPage to 1 only when no bus is preselected. It then clears the preselection and filters. On opening, a background thread checks the preselection. With none, it draws up to nine random buses, and each draw gets up to 1000 attempts to skip coupled buses and buses without an image. With a preselection, it selects that bus's folder on the FX thread and clears the preselection. The image path goes through Formatter.resolveBusPath and the random index through Formatter.randomBetween.

The trouble is duplication. BusPurchaseController is the form that actually consumes the selected bus, and it already holds that state. ApprovalFlow is a second holder for the same handoff. UsedBusOfferController sets four values on ApprovalFlow before switching forms. Formatter has the same split: resolveBusPath, normalizePath, toImagePath and getFilePath all build the "Busse\\" image path. formatMoney, formatAmount, formatDecimal and formatRate all format numbers. BusController also looks buses up through MapRegistry rather than ContentLoader. I will route everything to BusPurchaseController's static accessors (getSelectedBus, setSelectedBus, getUsedFlag) and to one Formatter name per helper.

I could keep ApprovalFlow as a thin facade that delegates to BusPurchaseController. That leaves two names for the same state, which is exactly what I want to remove. So every caller moves over, and here I change every call site: the listener, both branches of the opening thread, and the click handler. The logic itself stays identical.

Ordering matters here. The listener must still test the preselection before clearing it. That keeps currentPage when the FX-thread select fires the listener, while later clicks go back to page 1. The else branch still selects the folder first and clears afterwards. I also need to check that randomInRange includes its upper bound the way randomBetween did, since all three callers pass size minus one. If it does not, the last bus or offer can never be drawn. The same care applies to the consolidated formatter: BusController's per-km fee line calls it without a decimals argument, so I need to confirm what that overload produces. Beyond this class, UsedBusOfferController, BusPickerController, BusController and BusPurchaseController's own image loading move to the same names. Other callers of the old names, and ApprovalFlow itself, still need a look.

A test should pin down four things. Opening the used list with a preselected bus lands on that bus's folder with the stored page kept, and a following list click resets to page 1. A click from the catalogue leaves getUsedFlag false, while a click from the offers screen sets it true along with the used-bus info and the offer. Image paths for "Busse\\" files resolve the same as before. Random draws cover the full index range.